The piano labels-toggle test reads drawn text through Robolectric's legacy shadow canvas history. Now that the suite is moving to real native graphics, that history is probably no longer recorded. The test should keep checking the drawn labels without depending on the graphics mode.

Today `labelsToggle` draws `pianoView` into a bitmap-backed `Canvas`. It then reads labels back through `shadowOf(canvas).textHistoryCount` and `getDrawnTextEvent(i).text`. That only works with the legacy shadow canvas. The welcome test in `StartFlowTest` is losing its per-test `@GraphicsMode(NATIVE)`, so native mode probably becomes the default elsewhere, likely in the Robolectric config, and that is worth confirming. Under native mode the text history probably stays empty, and the test would stop seeing labels. I could pin this test to `@GraphicsMode(LEGACY)`, but that works against the move to native graphics.

Instead I will hand `draw` an anonymous `Canvas` subclass that overrides `drawText(String, Float, Float, Paint)` and collects each string. This works in either mode and needs an `android.graphics.Paint` import. The risk is that the piano's draw code uses a different `drawText` overload, such as a `CharSequence`, a char array or a start/end range. Then nothing would be captured, and the first empty-list assertion would still pass. So I need to check which overload `pianoView` calls, and the test must still fail if labels never show up after clicking `ivPianoLabels`.